On the Videos tab, tapping the banner before the server has sent the banner reply should simply do nothing. Today the banner click handler parses `banner_redirect` without checking for it. Separately, a banner reply that arrives after the user has already closed the screen must not crash the app. That includes the case where it is the first thing to use Picasso. Both cases happen easily on slow networks or when someone backs out quickly. The existing Videos-tab test should keep passing, and the new behaviour should be covered by tests.

In `Tab2_Video`, the banner's `onClick` hands `banner_redirect` straight to `Uri.parse`. That field is only filled once the banner reply has arrived. A tap that comes before the reply therefore parses a null redirect, and `Uri.parse` throws on null. The fix on the fragment side is an early return when `banner_redirect` is null.

The closing-screen case is less obvious. The banner is fetched in a background task. When its result comes back on the main thread, the fragment may already be detached. The handler probably loads the image through Picasso using the fragment's context. If Picasso has not been set up yet, that first use has to build the singleton from a context that may be gone. I still need to look at the reply handler to confirm this and guard it. The static root view `v` in `Tab2_Video` and `Tab4_Audio` is becoming an instance field as well, so a stale view tree no longer outlives its fragment.

I am pinning both cases in the Videos-tab test rather than relying on manual checks. For the tap test, I override the `ShadowPausedAsyncTask` executor with one that drops every task, so no banner reply can ever arrive. I click `banner_ad` and assert that `getNextStartedActivity` is null.

For the late-reply test, I override the executor to collect the tasks instead of running them. Then I build `MainActivity` on tab 2 and drive it through pause, stop and destroy. I assert that exactly three banner tasks were queued, which is probably one per tab that loads a banner; if that count changes, the test should tell me. I then run each task by hand and idle the main looper so its result is delivered. Before each one I reset Picasso's `singleton` through `ReflectionHelpers`, so every reply counts as Picasso's first use, which is the path that crashes. Running all three also covers any other tab that shares the pattern.

Both new tests and the existing one need the same tab-2 launch intent, so I am pulling it into a small static `tab2()` helper. `Tab1HomeTest` is gaining a matching test for late slider replies, so the sliders get the same treatment.